When a server sends a cookie again for the same host, the store keeps both the old and the new copy in memory. The persisted set also keeps the stale value whenever the text differs. Expired cookies get stored too. A re-sent cookie should replace the earlier one with the same name, domain and path, and an already-expired cookie should leave nothing behind, so stale values stop being sent back.

Right now `add` looks up the per-host list in `mCookies`, creating it if missing, and just appends the cookie. It then copies the host's string set from `mCookiePrefs`, adds `cookie.toString()`, and writes the set back. The in-memory list therefore collects duplicates. The persisted set only dedupes exact string matches, so an updated value sits next to the old one. An expired cookie is never dropped, even though servers often delete a cookie by re-sending it already expired. I rely on `HttpCookie.equals`, which I understand compares name, domain and path, not value. So `indexOf` finds the earlier cookie no matter its value.

I remove that old cookie from the list and remember it. I also remove its `toString()` form from the copied set, because the persisted strings hold the value and cannot be matched by name. I add the new cookie to both the list and the set only if `hasExpired()` is false. That way an expired cookie acts as a deletion. I keep the existing copy of the set from `getStringSet`, since that set must not be changed in place. I update the doc comment to match.

One edge case: the persisted set may still hold duplicates left over from earlier runs. Only the string of the one in-memory match gets removed. Tests should check three things. Adding the same name, domain and path twice with different values leaves one entry in the list and in prefs. An expired cookie removes the existing one. A cookie that differs only by path is kept separately.